Button state values in the GUI components package are still referenced through the old ButtonState class. That class is being retired in favour of a consolidated state type. VisualSlotButton and the other observable buttons need to notify listeners with the new state constants so everything compiles and behaves as before.

VisualSlotButton's action handler decides between two notifications. If the button is selected, it calls notifyObservableButtonListeners with ButtonState.STATE_ON, and otherwise with ButtonState.STATE_OFF. It imports ButtonState from com.solvato.gui.components only for those two constants. Because the state type in that package is being replaced project-wide, this file will break as soon as ButtonState goes away.

The fix is mechanical. I swap the import for ObservableButtonStates and point both calls at its STATE_ON and STATE_OFF. The selected/not-selected logic and the listener call stay the same. I am not adding a compatibility alias, since the other buttons (loop, pitch switch, mini-mode play, playlist) are moving to the same type. Elsewhere, getStateName() is becoming getId() and ComponentRegistry registration is becoming ObservableUIComponentsManager. This file uses neither, but I should grep it for any leftovers. A test should toggle the button and check that listeners receive ON when it is selected and OFF when it is not.